After a waiter changes their password, the app forgets the remembered password but leaves them on the main screen with the old session. The waiter should be sent straight back to the login screen with the session cleared, so they log in again with the new password.

Today `MainActivity.onPasswordChanged` only calls `AppSession.clearLogin()`. The waiter stays in `MainActivity` on a session that belongs to the old password, and nothing prompts a fresh login. I want it to also start `ActLogin` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so the back stack can't return to a stale main screen.

A related issue is that the table-binding dialog in `ActSetting` checks against `AppSession.getSavedPwd()`. That probably only holds a value when the password is remembered, so it should read `getLoginPwd()` instead. `SettingsTest` needs updating so a waiter who did not tick "remember" can still bind with the real password. `TicketTest` is also being adjusted at the same time.

In `AccountJobsTest`, after the "密码修改成功" toast, the test should assert that `main` started `ActLogin` and that `AppSession.getToken()` is empty. It should then log in with the new password through the UI and land on `MainActivity`. Finally it keeps the existing check: a later `AuthApi.login` issues a new token, so `changePassword` with the session's token returns -3 and sends the waiter back to `ActLogin`.